The click listeners and callbacks in this screen perform their null checks through calls like f1.a_2.l(..., "this$0"), and nobody can tell from the call what it does. These should read as ordinary Kotlin null checks, so that reading and debugging them doesn't mean looking up what an unclearly named helper does. Behaviour must not change.

In MainExitClickListener, both branches of the switch first call f1.a_2.l on the captured RemoveBackgroundFragment with the label "this$0", then dismiss the error dialog or the try-again dialog. From how it is used, f1.a_2.l is a parameter null check. Elsewhere, f1.a_2.D is followed by "throw null" for uninitialized properties, and f1.a_2.i is a plain checkNotNull. I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Wrapping the odd names in a local helper would only add one more layer to trace.

The same replacement has to go into TryAgainClickListener, ErrorExitClickListener, ActionClickListener, ScalableVideoView and the gallery callbacks, and each file needs the Intrinsics import. The labels, including "this$0", stay exactly as they are, so any null-check message keeps the same name. A test should check that both listener branches still dismiss the right dialog, and that the build now resolves these calls to Intrinsics and no longer to f1.a_2.